In the prompt item class and the other screen models, the clips played when a screen starts are held in a field called `tiles` (and `frames` in one place). That name suggests on-screen letter tiles, not narration, and readers confuse them. Rename it consistently so it says what it holds.

PromptItem keeps a SoundClip array in a field named `tiles`, which it takes as its last constructor argument. Its doc comment also says that parts, phonemes and tiles are kept by reference. The views use that array only for the intro: they pass it to gameData.playSounds in onIntro and sometimes add up its durations to set the intro wait. So it is the intro narration. Several models also hold real tile data, such as AnswerBatch's tileGroups, so the name `tiles` misleads. WordSequence calls the same idea `frames`, which is a second name for one concept.

I'll rename the field, the constructor parameter and the doc comment to `introSound` here, and do the same across every sibling model. That covers PhonemeDeck's getter and all the view reads, which each change together, so I'm renaming and not adding aliases. Behaviour stays the same, including the null check that falls back to a default clip. Compiling catches any missed access, but reflective or serialized uses still need a look. A test should check that the constructor argument comes back through introSound and is the same reference, not a copy.